Remote calls through the stub for user-defined feature create events fail against the current server. Asking for the application data, copied feature, definition, component features, expression data, reference data, original feature or the tag does not reach the matching remote method. The server picks methods by a per-method hash, and the values this stub sends no longer match the ones it expects. Every one of these accessors should again return the server's answer. The same mismatch affects the tag call and several shared accessors in other stubs, and they all need to agree with the server.

Each accessor in UserDefinedFeatureCreateEvent_impl_Stub calls ref.invoke with the cached Method, a null argument array (the methods take no parameters) and a hard-coded long. That long is the RMI method hash. The comment in applicationData already says it must match the server's, and that renaming a method or changing its parameters or return type needs a new hash. The server uses the hash alone to pick the method. When it no longer recognises the value, the call fails at the remote side, before any cast to Feature, Tag or the data arrays happens.

The hashes for applicationData, copiedFeature, definition, getComponentFeatures, getExpressionData, getReferenceData, originalFeature and tag are out of step with the server. The likely cause is that the signatures these hashes are computed from have changed, probably through a changed return or owning type. The fix is to put the server's current value into each invoke call. The method bodies, the casts and the exception handling stay as they are.

I could compute the hashes at runtime from the Method objects instead of keeping literals. Every stub in the project uses constants, though, and the server side expects exactly these values. Keeping literals keeps this stub consistent with its siblings and makes the wire contract visible in the code. So I swap in the values and do not restructure anything.

The main edge case is consistency across stubs. A method with the same signature must carry the same hash wherever it appears. tag moves to -2743677114572716181L, and that same new value has to go into every other stub that exposes it, such as Notes, WireGuide, ObjectContainer and the edit event stub. Likewise, applicationData, getComponentFeatures, getExpressionData and getReferenceData must use the same new values here as in UserDefinedFeatureUpdateEvent_impl_Stub: 8785293578511198896L, -6257150510501855193L, -7427089255157673379L and -8144591505916847445L. Methods unique to this stub, like copiedFeature, definition and originalFeature, get their own new values. Any other invoke calls in this file that I am not touching still need a look, to confirm that their hashes already match.

A test should call each of these accessors on a create-event stub connected to the current server and check that it returns without an unrecognised-method failure and with the expected type. A cheaper guard is to compute the standard RMI hash for each remote interface method and assert that it equals the literal the stub passes. The same check run across all stubs would catch any file where the shared tag hash was missed.